After the credentials are migrated on startup, clearing the change-cipher flag has no effect. The table ends up with several rows, and the read only looks at the first one. The migration then runs again on every launch. Clearing the flag should stick, so later starts find it off.

Right now updateChangeCipher calls insert on DB_TABLE_CHANGE_CIPHER, so every call adds a new row. isChangeCipherEnabled moves to the first row and reads CHANGE_CIPHER_INSERT from it. A flag written afterwards lands in a later row and is never read, so the first row's value wins no matter what I write. The other adapter has the same insert-based write next to fetchCipherData. The comments there already describe the problem rather than fix it.

I'm switching both writers to update with no where clause, so the value goes into every existing row. Deleting and re-inserting, or reading the last row instead, would also work. But writing every row keeps the first-row read correct even though upgrades can still insert extra rows. One edge case: if the table is empty, update touches nothing, so it still needs a check that some row is always created beforehand. Both docs and comments should then describe the new behaviour. The launcher test should pin this down by opening the adapter after a migration and asserting isChangeCipherEnabled is false.